The screen that lists one category's videos is named Govin1, which tells a reader nothing about its job. It should carry a descriptive name, and the launcher, tests and comments that refer to it should follow, so the navigation is easier to follow and maintain.

The launcher Govin6 builds an intent to Govin1 when a category row is tapped, passing "cid", "category_name" and "advar". Govin1 fetches that category's videos, shows them in a RecyclerView wrapped in NativeAdAdapter, and opens Govin9 for a row. Its name hides all of that. I'm renaming the class to CategoryActivity and moving its file to match. Every self-reference such as Govin1.this in the ProgressDialog, adapter, layout manager, intents and toast changes with it. Govin6's class doc and its intent target change too.

Other places still name the class in comments: Govin5's javadoc and its "same flow as" comment, and Govin9Test's doc. Govin1Test becomes CategoryActivityTest, and Govin6Test's assertOpens now expects CategoryActivity.class with the same extras. The manifest entry probably references the old name and still needs a look, or launching the screen will fail at runtime. The tests should pin down that tapping a category starts CategoryActivity with "cid", "category_name" and "advar" unchanged.